The view-model creation-extras callbacks in BaseFragment are hard to read. Each one builds a local extras-producer that is always null, then tests it in a compound condition that can only ever take the fallback branch. The result always comes from the activity's default creation extras. The goal is to state that directly, so readers are not misled into thinking there is a custom extras path. Behavior must stay the same.

BaseFragment has two anonymous Function0<CreationExtras> callbacks. Each declares a local Function0 extrasProducer, casts null into it, and then checks whether the producer is null or its invoke() returns null before falling back. Because the producer is always null, the short-circuit means invoke() is never called. Both callbacks always assign requireActivity().getDefaultViewModelCreationExtras(), run Intrinsics.checkNotNullExpressionValue with the "requireActivity().defaultViewModelCreationExtras" message, and return that value. The comments above the checks already admit that extras always come from requireActivity().getDefaultViewModelCreationExtras(). The dead branch is pure noise and also leaves a raw Function0 cast sitting in the code.

I could keep the optional-producer shape in case custom extras are wanted later. Nothing passes a producer in, though, and the shape can be added back if that need appears. So I'll collapse each callback to fetch the activity's default extras, null-check them with the same message, and return them. Nothing else in these callbacks changes. requireActivity() is still called at the same moment, so a detached fragment still throws as before. The change is only a simplification and should not alter what these callbacks return. Other files are being tidied alongside, such as the renamed lazy in BaseDialogFragment, but they don't touch this logic. A test should check that a view model obtained through these activity-scoped callbacks gets the activity's default creation extras.